The daily bargain ranking (每日捡漏) lists lots in whatever order they arrive, so the best deals are not at the top. It should rank lots by how far their price falls below the reference price, biggest saving first, and each row should show that saving next to the price.

Today the ranking screen shows 茅台飞天 1998年, then 茅台五星 2005年, then 茅台生肖 马年 2014年. That is probably the order of the source data, and it says nothing about which lot is the real bargain. With the fixture prices, the differences are 9800 − 9500 for 飞天, 3000 − 2800 for 生肖 and 3500 − 3600 for 五星. Sorted descending by that difference, the order becomes 飞天, 生肖, 五星. I sort on the computed difference rather than on the raw price, because a cheap lot is not a bargain if it costs more than its reference. The 五星 lot has a negative difference. It should still be listed and should simply sink to the bottom, not be dropped.

The adapter also needs to render the saving in the price cell, for example "¥ 9500 ¥300.00", with the saving formatted to two decimals. Because the rows move, taps must use the reordered positions. The test should pin down the new order, the price text of the first row, and the platform label of the last row (京东). It should also check that tapping that last row still opens DetailActivity with cycle id "2". That proves the click is bound to the sorted item and not to its old index.